The MD5 hex strings from HashBuilder come out in lower case. The TruckBox and the server compare hashes as upper-case hex. A lowercase hash can fail that comparison even when the content is identical. Both the text hash and the stream/file hash should return upper-case hex.

HashBuilder has two hashing paths. One hashes a string's UTF-8 bytes with MessageDigest "MD5". The other feeds a stream through the digest in buffered reads. Both turn the digest into text with encodeHex, which gives lower-case digits. The class comment even promises lower case. The TruckBox and the server compare against upper-case hex, so a hash can probably mismatch on letter case alone.

I'll uppercase the result in both places, right after encodeHex, rather than making every caller uppercase or compare case-insensitively. That keeps one format in one spot. The null return for null text and the IllegalStateException wrapping stay as they are. The class comment must change to state upper case and note that encodeHex itself is lower-case. Callers that store or compare hashes elsewhere still need a look, since previously stored lowercase values would now differ. A test should pin a known MD5, such as the one for the empty string, to its 32-digit upper-case form for both the text and stream paths.